In FragmentAllotedUser the view lookups still carry explicit casts, for example `(TextView) view.findViewById(...)` in both UserviewHolder constructors and `(ProgressBar)` when the progress bar is bound. `findViewById` is already generic and infers the type from the field it is assigned to, so these casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. The lookups should drop the casts and keep the same fields, ids and behaviour, in line with the similar cleanup going on in the other fragments and adapters.

Right now FragmentAllotedUser binds its progress bar with a `(ProgressBar)` cast. Each of its two UserviewHolder classes casts every lookup: `(TextView)` for the name, gym and trainer-for text, `(LinearLayout)` for rl_addSchedule and `(ImageView)` for img_logo. The second holder also casts rcv_allotedUsers to `(RecyclerView)`. The neighbouring lines just below the progress bar, tvBranchName and rcv_allotedUsers, already use the uncast form, so the file is inconsistent with itself. The casts were only needed before `findViewById` was generic. With the generic signature the compiler infers the return type from the field, and the cast adds nothing except lint warnings.

The fix is to delete the casts and keep every field and id unchanged. That includes the slightly odd pairing in the second holder, where tvCentreName reads R.id.tvUserName. I am not renaming anything or changing which view each field points to, because this is purely a cleanup. I also considered making the type explicit, as in `view.<TextView>findViewById(...)`. Plain assignment is simpler and matches the lines that are already uncast. The same change is happening across the other fragments and Kotlin adapters, so the style ends up consistent.

On edge cases: a cast and the generic inference both fail with a ClassCastException if a layout id ever points at a different widget type. Behaviour on a mismatch or a missing id (null) therefore stays the same. What needs checking is that each field's declared type still matches its view, since the inference depends on it. Nothing here calls for a new test. Compiling, plus a quick run that opens the allotted-users screen and scrolls both lists, should confirm the holders still bind.